Several entity classes override derived or unavailable attributes such as id, name and dim with accessors that throw SdaiException using the bare literal 500. That number says nothing to a reader about which error is meant. The intended "function not available" error should be stated explicitly and consistently across all these classes.

In CSlot_end, testId, getId(EShape_aspect, SdaiContext) and getId(EShape_aspect) always throw new SdaiException(500). The comment says these accessors fail whatever the state, while attributeId still returns d0$. The same hard-coded 500 appears in many sibling classes: CGroup, CComponent_feature, CSurface, CEnergy_unit and others, covering id, name and dim accessors. A bare literal hides intent and can silently drift from the library's own error code definitions. I'll use the named constant SdaiException.FN_NAVL in every such throw. This keeps the thrown code what the literal was meant to express without inventing a new exception path.

I'm not changing behaviour beyond naming, and I still need to confirm that FN_NAVL's value matches what callers of these accessors expect. The edit has to reach every class that has this pattern, including ones not yet visited, so a project-wide search for "SdaiException(500)" is needed. A test should call testId or getId on a CSlot_end instance and assert that an SdaiException is thrown with code FN_NAVL. It should also check that attributeId is unaffected.